In the weibo grid list, a row that is not supposed to offer a long-press action can still respond to one. This happens when it reuses a view that earlier showed a long-pressable post. Long-press should only work on items that qualify, whatever view they happen to be bound into. Otherwise users get actions, and possibly stale positions, on posts where the action makes no sense.

In the item binding, when the condition holds, I give the long-press handler and a tag_position to several child views: rl_pic, rl_video, and, probably from context, the item root, content, topic, brand, avatar and name views. When the condition is false, nothing touches them. Because the adapter recycles holders, a view bound earlier for a qualifying post keeps `this` as its OnLongClickListener, and it keeps that earlier position tag. Long-pressing a non-qualifying row then fires the handler. It probably acts on whatever position is in the tag, which could be wrong.

I will add an else branch that resets each of those views: rl_weibo_item, tv_weibo_content, rl_topic_info, ll_brand, iv_weibo_user_head, tv_weibo_uname, rl_pic and rl_video. Each gets a null listener and setLongClickable(false). The false matters because setOnLongClickListener marks the view long-clickable, and passing null does not undo that. A view left long-clickable still eats the gesture and can show feedback. I could instead gate on the condition inside onLongClick, but that leaves the views long-clickable. Resetting at bind time also keeps the behaviour tied to the bound data. The id set in the else branch has to match the ids the if branch wires up, so I need to check that. A test should bind a qualifying item and then rebind the same holder with a non-qualifying one, and confirm long-press does nothing.